Choosing Change on a selected order does not produce a usable change-order window. The listener still treats the order window as the old grouped table, checks the record's old "editable" flag, opens new windows through the old update and short-order calls, and copies the record into the wrong boxes: the price box gets the order type, the stop box gets the quantity, the account label gets the account. The order window and the trade record now have different fields. Change should open the current order form, prefilled with each value in its matching field, with side, order type, market and symbol locked and the cursor on the price.

Today the listener accepts a selected record whose side is BUY, LBUY, SELL or SHORT and whose `editable` flag is set. It looks for an existing window under four titles ("Buy Order", "Sell Order", "Change former order (not recommended)", "Cancel order") and casts each result to `GroupHeaderTable2`. If none exists, it calls `updateOrder` or `placeShortOrder` with the record's side and `orderType`, then looks the window up again. After that it sets the type box to CHANGE, retitles the window, disables several boxes and fills the rest from the record. The field pairing is plainly wrong: `priceBox` receives `orderType`, `amountBox` receives `price`, `stopBox` receives `quantity`, `noteBox` receives `amount`, `accountBox` receives `stopPrice`, and the account ends up in `accountLabel`, a label.

The cause is that the order window is now `OrderForm`. Its fields are `accountInput`, `sideBox`, `marketBox`, `orderTypeBox`, `volumeInput`, `symbolInput`, `priceInput`, `expiryInput` (labelled "Reference") and `tagInput`, and the form is built with a side and a market, not an order type. The record side has probably moved to `open`, `market`, `symbol`, `volume`, `price`, `reference`, `tag` and `account`. I still need to check `TradeRecord` to confirm those names. The cast to `GroupHeaderTable2` would fail on any window the client creates now, and the prefill writes values into fields that do not line up with the form.

I could add a small adapter so the old table names keep working, but that would hide the mismatch that is the bug. Instead I retarget the listener at `OrderForm` and pair every record field with the input that has the matching name. The casts become `OrderForm`. The guard uses `open`. Creation goes through `placeOrder` and `placeSellOrder`, passing `market`. I still need to check that `TradeClient` exposes those two methods with a (side, market) signature and that they create windows titled "Buy Order" and "Sell Order", because the lookup right after creation depends on those titles.

The locking rule stays the same in spirit. CHANGE is selected first, then the window is retitled, then side, order type, market and symbol are disabled. Volume, tag, price, reference and account stay editable. The existing comment names the locked boxes, so I update it to say side, order type, market and symbol. Focus moves to `priceInput`, since price is the field a trader most often alters. It stays inside the existing try block, so if `setSelected` throws, the focus call is skipped as before. The four-title lookup stays as it is, so a window already renamed to the change title is found on the next click.

On edge cases: a window already open under "Cancel order" is reused and turned into a change window, which is the current behaviour. LBUY routes to the buy path and SHORT to the sell path. `symbolInput` is an upper-case field, so `setText` on the record's symbol should show it unchanged when it is already upper case. I still need to check what it does with lower-case input. The form's `stopField`, `orderIdField` and the password, code and PIN inputs are not filled here. That leaves any stop value from a previous order sitting in the form, which is worth keeping in mind when testing.

A test should select an open BUY record with no order window present and invoke the listener. It should then assert that one `OrderForm` exists, titled "Change former order (not recommended)", with CHANGE in `orderTypeBox` and side, order type, market and symbol disabled. It should check that each input holds its own record value: market, symbol, volume, tag, price, reference and account. A second click should reuse the same window rather than open another, and a SELL or SHORT record should go through the sell path.